The avatar upload contract between the edit screen and its presenter uses names from a nickname/form flow. The avatar upload is routed through showSaveError, the start hook is saveAvatar, and failures arrive via saveNickname. Callbacks should be named after what they actually mean in the upload flow, so the code and its tests read correctly.

Right now AvatarEditActivity.upload hands the image path to presenter.showSaveError, even though that call starts the upload. The presenter then calls back saveAvatar when the upload begins, saveNickname with the server's message on API or network failure, resetForm on both success and error, and validateForm only on success. setLoading(false) disables picking, and the error and success paths both call setLoading(true), so the flag really means "pick enabled", not "loading". isValid simply reports whether the last upload succeeded. The behaviour is right, but every name contradicts it, and the contract's own comments describe a form.

I'll rename rather than restructure, since the callback sequence already works. The names become uploadAvatar(imagePath), onUploadStarted, onUploadFailed, onUploadEnded, onUploadSucceeded, setPickEnabled and isUploaded. I'll also update the interface comments. The presenter must rename its calls and the imageUri parameter, and keep its note that the path must be a local file. The Robolectric test should wait on isUploaded and still assert that picking is disabled during the upload and re-enabled afterwards.